The share post screen no longer shows its post title. Setting the title through the generic variable call under the post title's current id is ignored, and title changes alert listeners under an id that now means something else. The title should bind and notify correctly again.

Right now `setVariable` in `ShareViewBindingImpl` sends id 34 to `setPostTitle`, and `setPostTitle` calls `notifyPropertyChanged(34)`. The project's variable ids have moved. The post title is now 57, while 34 is probably used for another property, since another binding routes 34 to `setSubtitle`. So a caller passing the post title id gets `false` back and the title is dropped. Observers of 57 never hear about title changes, and observers of 34 get spurious notifications. I will change both places to 57 so the setter routing and the notification use the same id. I will also fix the comment that lists the ids. The other ids named in that comment (29, 41, 35 and 33) stay as they are.

I don't want to accept both 34 and 57. That would keep routing another property's id into a String cast and hide the mismatch. The same renumbering shows up in sibling bindings, and the unseen files probably need the same audit. A test should pin down three things. `setVariable(57, "x")` returns true and sets the title. `setVariable(34, …)` returns false. A listener on 57 fires when the title changes.